The publish-video screen's helper classes (draft observer, text watchers, cover and video observers, click listeners) and the publish preview observer reach into their activity through static accessors. Every call site has to cast the result to the binding or view model type. The casts make each line long and hard to read. They also mean a wrong type only fails at runtime, when the screen is in use. The accessors should hand back the real binding and view model types, so callers can use them directly and the compiler catches mismatches. What the screens do must stay exactly the same.

Right now `DraftObserver.onChanged` restores a saved `PublishVideoDraft` into the screen. For each field it calls a static accessor on `PublishVideoActivity`, such as `bindingForDraftTitle`, `viewModelForDraftAlbum` or `bindingForDraftTopic`. It casts the result to `ActivityPublishVideoBinding` or `PublishVideoViewModel` and then sets text, a selected label, or a LiveData value. The sibling classes follow the same pattern: `WordCountWatcher`, `PublishVideoTextWatcher`, `CoverPathObserver`, `VideoSelectedObserver`, `PublishVideoLabelClick`, `PublishVideoSelectClickListener`, and `PublishDetailObserver` on the preview activity. `CoverPathObserver` goes further and also casts the video LiveData value to `LocalVideo` before reading its path. `PublishVideoSelectClickListener` does the same cast before passing the video to `createIntent`.

The casts exist only because the accessors return an untyped value. The cast is a promise the compiler cannot check. If an accessor ever returned the wrong object, the failure would be a `ClassCastException` on the device, not a build error. I am not going to keep the casts and tidy them into a helper. The better fix is at the source: the accessors on `PublishVideoActivity` and `PublishPreviewActivity` should declare `ActivityPublishVideoBinding`, `PublishVideoViewModel`, `PublishPreviewBinding` and `UploadPictureViewModel` as their return types. Then every caller drops its cast. These files also drop their imports of the binding and view model classes, and of `LocalVideo` where it was only used for a cast.

Removing the `LocalVideo` casts relies on `getVideoLiveData()` being typed to `LocalVideo`. I still need to check that in `PublishVideoViewModel`. The same goes for `getTagsLiveData()` and `getAlbumLiveData()` and the values the draft passes to them. `getTitleData()` is compared with `TextUtils.isEmpty` through an explicit `CharSequence` cast in `VideoSelectedObserver`, and I am keeping that cast. The accessor changes themselves belong to the activity classes. Any other caller of those accessors still needs a look, because a leftover cast would become redundant but still compile.

Behaviour must not move. In the draft observer, every null guard stays as it is: album, type, topic and local video are each checked for null. Labels are skipped when null or empty. The cover is skipped when `TextUtils.isEmpty`. A type still goes to both `setSelectedTag` and `labelView.setSelectLabel`. The cover-path fallback still dereferences the video LiveData value without a null check, so it still needs a video to be set first. Dropping the cast does not add or remove that requirement. The watchers still write "n/300" and "n/25" with no trimming. The label click still starts `LabelActivity` with request code 0x111.

The main check is that the module compiles with no casts left at these call sites. Beyond that, a test should feed `DraftObserver` drafts with each optional field missing. It should confirm that nothing is overwritten when type, labels, topic, video or cover are absent, and that each present field lands in the same view or LiveData as before. A second test should confirm the watcher counters still read the input length against 300 and 25.